The PDF report code in the accounting app (general ledger, income statement, balance sheet) and the PDF tests lean on library types and fields with one-letter names: `h.a` for the stroke colour, `v.a` for the page size, `i` for the built-in fonts, and `w` for page margins, with fields `a` and `b`. Nobody reading a report can tell what these mean without digging into the library. The library's colour, core-font, page-size and margin types should have descriptive names, and every report and test should use them, so the layout code reads for itself. What gets drawn must not change.

Right now each report builds a `PdfContentWriter` from `v.a`, which the tests index as `v.a[1]` and subtract a baseline from, so it is probably the page dimensions with height at index 1. Margins come from `new w(36f, 72f, 36f, 72f)` in the general ledger and income statement and `new w(72, 72, 72, 72)` in the balance sheet. Layout starts at `margins.b` for the y position and draws cells at `margins.a` for x. Fonts come from `i.HELVETICA` and `i.HELVETICA_BOLD`, and the line helpers stroke with `h.a`. The meaning is clear only from how the values are used. That is the problem: the names carry no information.

I'm giving these types descriptive names: `Color` with `BLACK`, `CoreFont` for the font constants, `PageSize` with `LETTER`, and `Margins` with `left` and `top`. I'm renaming the types themselves instead of adding wrapper constants in each report, because the tests use the same names and a single naming fixes every caller. How I map the old fields matters. `a` is used as the x start, so it becomes `left`. `b` is used as the starting y, so it becomes `top`. This holds if the constructor order is left, top, right, bottom. That fits 36 and 72 on a 540-wide content area: 36 + 540 leaves 36 on the right. I still need to check the constructor order and the remaining fields in the library. I also still need to confirm that `h.a` really is black and `v.a` is letter size before I name them that way.

Everything else that names these types has to change with them: the three report activities, `PdfDocumentTest`, and any other library or app code that uses the old names. After renaming, I'll search for stray uses of `h.`, `v.`, `w` and `i.` in those packages.

Output must be byte-for-byte the same, so the tests are the check. `crossReferencePointsAtEveryObject` should still pass with `PageSize.LETTER`. The text-block test still measures the y position against `PageSize.LETTER[1]`. That pins down that index 1 is the page height, but not that the rename changed no values, since the writer and the expected value both read `PageSize.LETTER`.